Two comments in the Berd activity's onCreate setup read poorly. The one above videoPlayer says "for the same reason" without any reason it could point back to. The one above image19 does not say that it differs from the other image slots. Reword both so they stand alone. Behaviour stays unchanged.

The comment above the final VideoView videoPlayer says it is "Final for the same reason", but the comment just before it is about the fullscreen flag applying to the window. That has nothing to do with being final, so "the same reason" points at nothing. I'll state the reason directly: the video click listeners and videoExit capture videoPlayer. The comment on image19 explains why it is a final local and not a field. It leaves out that this makes image19 the odd one among image16, image17, image18, image20 and image21, which are all assigned to fields. I'll say that first and then give the capture explanation, so a reader doesn't "fix" it into a field.

Only the comment text changes. The declarations, findViewById calls and listeners stay as they are. There is nothing to test beyond the build still compiling. I may later check whether other comments in the file use similar backward references, but that is outside this fix.